Two `UiHelper` sizes have names that don't say what they are. `cellWidth` is really the height of the strip thumbnail, and `popupWidth` is really the width of the page thumbnail. The misleading names make the list layout and the thumbnail code hard to read and easy to misuse. Rename them to describe their real purpose, with no change in behaviour.

In NoteList's single-column branch, `mItemHeight` comes from `UiHelper.cellWidth`. In landscape it is used directly. In portrait it is scaled by the ratio of `cellWidth` to `minScreenSide`, with a float cast so the integer division doesn't truncate to 0. The same value is the height of the strip bitmap saved in PaperView and allocated in ImportFilesTask. So a "width" is really the strip thumbnail's height, and any row whose size is derived from it reads wrong. `popupWidth` is similarly the page thumbnail width, used at a 4:5 ratio.

I'm renaming both fields in `UiHelper` and updating every reader: NoteList, ZgwNotesListView, PaperView and ImportFilesTask. I'm keeping the values unchanged (260 or 320, and `(iconSize + 2) * 3`) and not adding new derived helpers, because the aim is only clarity. The compiler will flag any reader I miss, but I should probably also search for other references. A test can check that item heights and thumbnail bitmap dimensions are the same as before for both orientations.